The app runs MyApp as its Application, but code such as the APK update service expects the global CrashApplication instance. Since MyApp is not a CrashApplication, that global state and crash handling are probably missing at runtime. One Application should provide both, and LitePal must keep working.

Right now CrashApplication extends plain android.app.Application, and MyApp extends LitePalApplication. They are two unrelated application classes, and a process gets only one Application. Callers like DownAPKService use CrashApplication.getInstance() and call setClickdown on it. If the singleton is set when CrashApplication is created, which is probably the case, it never gets set while MyApp is the running Application. I can't simply switch MyApp's parent to CrashApplication, because MyApp relies on LitePal (it uses Connector), and Java allows only one superclass. So I'll chain them: CrashApplication extends LitePalApplication, and MyApp extends CrashApplication. That keeps LitePal's setup and gives MyApp the crash-application behaviour. I'm also bringing in CrashHandler from com.garbeno.util, probably so it can be installed at startup.

The lifecycle overrides in CrashApplication still need a look. They have to call super, or LitePal's own initialisation is skipped. A test should start the app and check four things: the Application is MyApp, it is a CrashApplication, CrashApplication.getInstance() is not null, and LitePal database access through Connector still works.